Tapping a live course in the live course list does not work properly. During the live window the join code reaches the live screen without a usable key, so it is lost. After the live has ended, the toast that appears is empty. Users should get the join code passed through, and a clear "live has ended" message.

In LiveCourseAdapter2's click handler, the adapter builds an intent with NickName, Num, Domain and LiveClassName. It puts the course's getCode() under an empty-string key, so the live activity has no proper key to read the join password from. When the current time is past finalEnd, the handler calls ToastUtils.show with an empty string, so the user sees nothing meaningful. The "not started" branch already shows 直播尚未开始.

I'll store the code under "JoinPwd". The receiving activity probably reads that key, which still needs a quick check. I'll make the ended toast say 直播已结束, which matches the wording of the existing message. Renaming the receiver's key instead would leave other callers out of line. MyCourseFragment is also moving from "title" to "LiveClassName", so the intent keys are being made consistent. A test should check that clicking a course during the live window starts the live activity with JoinPwd equal to the course code, and that clicking an ended course shows the ended toast.